The class activity has a few spots of needless local variables: a temporary that only gets returned, a list alias used just to loop, and a lookup whose result is never read. They clutter the code and draw lint warnings. Tidy these spots so the code reads more directly, without changing what the screen does or how bitmaps are decoded and compressed.

The bitmap helper that decodes a file with a sample size stores the result of compressImage in resultB and then returns it. compressImage does the same with a decoded Bitmap before returning it. In the stage-cell code, list is assigned to userCellList only so the loop can iterate it. Further down, rtcModel is fetched from rtcModelMap for uid but nothing after it reads it. None of these locals adds meaning, so I return the expressions directly, loop over list itself, and drop the unused lookup.

The one point to check is that removing the rtcModelMap.get call has no side effect. A map get should be a plain read, but I still want to confirm what type rtcModelMap is before relying on that. The null-bitmap path is unchanged, because compressImage is still called with the same arguments. Looping over list directly is the same reference, so any changes to it inside the loop behave as before. No other file needs to change. A test should confirm that compressed image output and stage cell assignment for users who come on stage stay as they are now.